The web-service form of an extracurricular data change request does not match the entity it is filled from. The entity stores the activity year as a date and also records the organization. The service object still holds the year as a number and has no organization. Because of this, clients cannot send or receive the organization, and the year does not carry through correctly. The two should line up.

Right now WSExtracurricularDataToBeChanged keeps activityYear as a Long and has no organization field. The ExtracurricularDataToBeChanged entity it mirrors keeps activityYear as a Date with TemporalType.DATE, and it also has an organization string column. Dozer fills the WS object from the entity, so the organization gets dropped. The Date-to-Long year mapping is also wrong, or at best fragile. Clients posting JSON have nowhere to put the organization, and they send the year as a plain number instead of a date.

I'll change activityYear to java.util.Date. I'll put @JsonDeserialize(using = DateDeserializer.class) on its setter, the same way WSResourceBooking and WSApplication handle their date setters, so incoming date strings are parsed the same way everywhere. I'll add organization as a plain String with a getter and setter. The names match the entity, so Dozer should pick it up with no extra mapping. Changing the type of a field existing clients already send is a breaking change. Any UI or client code that sends activityYear as a number probably needs updating, and that needs a look. The service that applies the change to the real extracurricular record may also need to copy organization across. A test should map an entity that has a date year and an organization into the WS object and check both fields come through. It should also deserialize JSON with a date string for activityYear.